The sign-in make-up dialog, which shows the rewards for a make-up check-in, no longer lines up with the code it depends on. It imports the sign view interfaces from a package where they no longer live. It loads cover images in a way that probably never puts them into the dialog's image views. It calls the bookshelf helper by a method name that is out of date. It also saves a limit-free book's expiry time under the login-state value instead of under the user. The dialog should build again, show the real covers, add the book to the shelf, and record the limit-free expiry for the logged-in user.

MakeUpDialog builds one row per reward in signInfo.items. For an unlock reward it sets a placeholder cover, asks ImageLoader for the real cover, fills the two texts, and adds the book to the shelf through JSAddToBookShelf. For a limit-free reward it shows a different placeholder and the cover and texts. It then computes newPassportExpiredTime as mCount hours from now and saves it with ReaderSettings.saveLimitFreeExpiredTime, keyed by book id and by a string it calls loginNickName.

That string comes from LoginManager.getInstance().isLoggedIn(). LoginManager extends LoginStateHolder, and its own getUserId uses isLoggedIn() as a condition, so it is a boolean check and not a name. Assigning it to a String cannot compile. Even read loosely, it would key the expiry by login state, so every user on the device would share one entry. The fix is to key by LoginManager.getInstance().getUserId(). When logged out, that method returns "", so the expiry is then stored under an empty user. That is a defined key instead of a crash, and it matches how the logged-out case is already treated elsewhere. I'm also updating the comment above the call so it says the expiry is per book and per user.

The cover calls need the same kind of care. BaseBookItem binds its cover with ImageLoader.getInstance().displayImage(url, imageView, options, 1), and that is the call that targets a view. The dialog uses loadImage with the same arguments, which probably either does not match any overload or does not set the view. The placeholder is meant to stay visible only until the real cover replaces it, so both reward branches should use displayImage. CommonUtility.getCoverUrlByDensity has an overload for a string id, so mBookid works with either id type.

The remaining items are name moves. SignActionView and SignView now sit inside SignContract in com.qq.reader.module.Signup, not in a contract subpackage, so the imports must follow. The bookshelf helper's entry point is probably addToShelf and not addBook; I still need to check JSAddToBookShelf to confirm it takes the item's mExtInfo string the same way. I am not changing when things happen. The shelf add and the expiry save still run while the dialog is built, whether or not it is shown. The 60L multiplier keeps the hour-to-millisecond product in long arithmetic, and the empty SignActionView branch stays as it is. Other callers of the old interface locations or of addBook probably need the same updates, and I'll search for them.

A test should pin down a few things. Building the dialog with a limit-free item while logged in should store the expiry under that user's id. The stored time should be mCount times 3,600,000 ms after now. Logged out, the key should be "". For both item types, the cover view should be handed to displayImage with the URL for that book id.